This test class says it exercises Util's list, top and storage rules and ScreenManager's back "through the screens that use them". Two of its tests do not fit. One calls the top.txt reader directly. The other changes the JVM's default time zone to probe the one-hour refetch rule. Neither goes through a screen. The time-zone test also changes global state that other tests share. The class should cover only the list and storage rules and back navigation, and its description should say so. That keeps its purpose clear and its runs free of side effects.

Right now the class mixes two kinds of test. Most of them drive activities such as groups, grid, voice and home, then check things like isFinishing after a back key. Two do not. topTxtReaderAndMissingFiles copies top.txt into storage and calls Util.ReadTopTxtCSVfromSD with the "v" and "t" keys. It checks the row count and the first and last rows, then checks that a missing file gives null for both the top and the list readers. hourRule calls TimeZone.setDefault with GMT, GMT-00:59 and GMT-01:01 to build timestamps from Util.getCurDateTimeStr. It then asserts on Util.compareDateTimeRange against 3600 * 1000. A finally block restores the zone, but while the test runs the whole JVM sees a different default zone. Any other test that formats dates at the same moment could probably be affected.

I am removing both tests rather than rewriting them to go through a screen. A screen-driven version of the hour rule would still need to control the clock, and this class has no way to do that other than the global time-zone trick. I am also updating the class comment so it no longer lists "top" among the rules covered. The java.util.TimeZone import is only used by hourRule, so it goes too.

Before I finish, I need to check the leftover imports and helpers. Arrays and List come from the same import block, so I must confirm other tests in the class still use them. The same goes for the stored and pri helpers, and for a static assertNull import if there is one, so nothing is left unused. I should also check whether the top.txt parsing and the hour comparison are tested anywhere else in the project. If they are not, that gap is worth noting. There is no new behaviour to pin down here. The remaining tests should simply pass unchanged.